On the category list screen, the "no categories" message can go stale. If the screen opens with no categories, and categories then appear while it is in the background (for example after adding the sample category from the info dialog and coming back), the message stays visible and the list stays hidden. The reverse can probably happen as well. Whenever the list is refreshed, the screen should show either the list or the empty message, whichever fits the current contents.

Today `ListCats` decides between the RecyclerView (`rvAnimals`) and the empty TextView (`empty_view`) in two places. One is at the end of setup in onCreate, after the adapter is attached. The other is inline in the add-category dialog, after `notifyItemInserted`, where the same if/else is repeated against the `recyclerView` and `emptyText` locals. A third path, near the end of the class, replaces the whole `categories` list in place and calls `adapter.notifyDataSetChanged()`. That path never touches visibility. So when the screen starts empty and the data changes before it comes back, the rows are in the adapter but the RecyclerView is still GONE and the empty text still shows.

I could paste the if/else a third time. But the refresh path sits outside onCreate and cannot reach those locals. Instead I'll move the check into one private method, `showListOrEmptyText`, that looks up both views by id and toggles them from `categories.isEmpty()`. onCreate, the add handler and the full refresh will all call it. onCreate then no longer needs its `emptyText` local. The `recyclerView` local stays, because the layout manager and adapter setup still use it. The add path always ends with a non-empty list, so it will just show the list, as it does now.

The refresh path has to handle both directions. A list that gained entries should show the rows, and one that became empty (categories removed on another screen) should show the message again. A test should start `ListCats` with an empty category list and add the sample category through the info menu. It should then drive the activity through pause, stop, restart, start and resume, and check that `rvAnimals` is VISIBLE and `empty_view` is GONE.